The home screen view model no longer fits the shared code it depends on. The app's reactive plumbing has moved to RxJava 3. Several helpers it calls now have a different shape: the flow-collecting helper, the cage-offset setter on `TimeHandler`, the side-menu visibility check, and the JSON check on side-menu items. Until the view model is brought in line, the home screen cannot build against them. It should compile against the updated APIs and keep its behaviour: side-menu filtering and selection, server-time cage offset, navigation loading and system-update polling.

Today `HomeViewModel` imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the RxJava 2 packages. It collects flows through a `baseCollect` call that takes the flow as its first argument. It sets the cage offset through `TimeHandler.setCageOffset(...)`. It filters side-menu items with `shouldShow(isPageLoaded, isPortraitMode, isLogged)`. It reads `isJSON` as a property when rebuilding the selection. All of these lean on shared code that is being moved over, and the surrounding fragment is switching to the `io.reactivex.rxjava3` packages as well. So this class has to follow, or it either fails to compile or mixes two Rx generations.

The Rx swap is the part that cannot be done halfway. The server-time subscription ends in `.also(compositeDisposable::add)`. Whatever that chain returns must be an RxJava 3 disposable for an RxJava 3 `CompositeDisposable` to accept it, and likewise for the schedulers passed to `subscribeOn`/`observeOn`. I change only the imports, since the operator names are the same in RxJava 3 for what this file uses. I should still check that the repository behind the server-time call also returns an RxJava 3 type. If it doesn't, a compile error will tell me.

For flow collection, I call `baseCollect` as an extension on the use-case result: `getNavigationItemsUseCase().baseCollect(...)` and `getSystemUpdateUseCase().baseCollect(...)` at both call sites. The success and error lambdas stay as they are. The navigation path still clears `isNavigationLoading` on both outcomes, and the polling loop still stops when maintenance is off or a poll fails. The cage offset becomes a property assignment, `TimeHandler.cageOffset = ...`. The rounding expression is unchanged, so the stored value for the commented example should still be -0.5. `isJSON` is now called as a function. The selection rule, a case-insensitive `action.contains(url, true)` combined with the JSON check, is otherwise unchanged.

The visibility check needs the most care. The parameters are now `isPlayModeActive`, `isPortrait` and `isLoggedIn`. I keep named arguments so that a reordered signature cannot silently swap two booleans. The real question is meaning: I pass `webSessionStateDataCache.isPageLoaded()` as `isPlayModeActive`. That is only right if "page loaded" is what the item rules mean by play mode being active. I still need to read `shouldShow` to confirm this before settling on the mapping. Portrait and login map straight across. Elsewhere, the fragment is moving to RxJava 3 and other updated imports, so the module should settle together.

Tests should pin down several things. The side-menu filter must return the same items for each mix of page-loaded, portrait and logged-in state as before. Selection must mark only JSON items whose action contains the URL, ignoring case. The cage offset must come out as the expected -0.5 for the commented example. Navigation loading must be cleared on both success and error. The maintenance polling loop must stop once the state is disabled or a poll errors.